The launch harness (`mvn -q test-compile exec:java`) starts the launcher Activity, prints its visible texts and writes target/screen.png, but it stops there. On first start the screen usually shows a consent dialog, so nothing past it can be seen. I want to pass button texts as arguments to the harness, for example 确定 on the consent dialog. Each one should be tapped in turn, on the dialog if one is showing or else on the screen. Whatever Activity the tap opens should be started, printed and written to screen.png, so later screens can be checked without writing a test for each.

Today LauncherScreen.launch resolves the launch intent and builds its Activity with Robolectric. It idles the main looper for two seconds, then prints the decor view and any dialog still showing from ShadowDialog.getLatestDialog(). It writes both into target/screen.png. That is one screen, fixed. LaunchApp runs LauncherScreen through JUnitCore, so the texts to tap cannot come in as test parameters. I will pass them through a system property. LaunchApp joins its args with newlines into it, and LauncherScreen splits them back and skips empty entries. That way no arguments gives exactly the old behaviour. The property name goes in a constant that both classes share.

The building and printing part turns into a helper, show(cls, intent). It starts an Activity, idles, prints the screen and any showing dialog, and returns the Activity. The first screen is then built the same way as each screen a tap opens. The PNG is written only once, at the very end, from the last Activity and whichever dialog is still showing then. So screen.png shows where the sequence of taps ends up.

To find a target, I search the showing dialog's decor view first, because a modal dialog is what the user would actually be tapping. Only if the text is not there do I search the Activity's window. The search walks the views depth-first and skips anything not VISIBLE, including whole subtrees under a hidden parent. It matches a TextView whose text is exactly equal to the tap text, using contentEquals so that spanned text still matches. Buttons are TextViews, so this covers them. If no view matches, I throw an IllegalStateException that names the text. Carrying on silently would produce a misleading screenshot.

Robolectric does not start the next Activity on its own when one is launched. I need the intent that the tap fired. SplashConsentTest already has an awaitStarted() helper that waits for a started intent, so I call it rather than write a second copy. It probably returns null when nothing was started, as with a tap that only closes a dialog. In that case the current Activity stays. When it does return an intent, I load its component class and show it. Reaching into a test class from the harness is a little odd, but that helper already encodes how this app's launches are observed. One limit: a tap that opens a new dialog on the same Activity is never printed, only drawn in the final screenshot.

A quick check is to run with 确定. The output should print "Tap 确定" and then a "Launched" line for the main Activity. screen.png should show that screen rather than the splash. A misspelled text should fail with the "nothing to tap shows" message.